StorageUsage still calls the shared utility logging helpers by their old names, which the reworked AppUtils probably no longer provides, so the class likely fails to build. It should use the current helpers so storage analytics and caught errors keep being recorded.

Right now StorageUsage turns each storage entry into a bundle. It builds the key by replacing "/" and "." with "_" and sends the bundle through AppUtils.logEvent. Its three measuring and reporting methods each catch any Exception and pass it to AppUtils.logError. The other callers I am touching, such as DailyPuzzle, SoundManager and AchievementsAndRewardsActivity, are switching to logException. AppUtils is being rebuilt around logging to a buffer of recent lines and writing analytics to the log, so the old names probably go away.

I could keep thin aliases in AppUtils. But every caller is moving over, and two names for one action would only confuse things, so I rename the calls here too. Behaviour should stay the same: the same key cleanup, the same value, exceptions still swallowed after logging. A test should check that reportEntry logs one event under the sanitized key, and that a failure during measurement is logged rather than thrown. I still need to check for any other remaining callers of the old names.